The image getter inside the product detail screen stores its context in a field called `c`, and its constructor takes a parameter of the same name. Readers have to guess what the field holds. Give the field and the parameter a descriptive name, in line with the readability cleanup under way elsewhere, and keep behaviour the same.

In ProductDetailActivity, the inner class MImageGetter keeps a Context in a field named `c`. Its constructor takes `Context c` and assigns `this.c = c`. getDrawable passes that field to Glide.with(...) to load each source as a bitmap into a LevelListDrawable. The one-letter name says nothing at the call site, and the standalone MImageTextGetter is getting the same treatment with its field renamed to `context`. Using the same name here keeps the two getters consistent.

I'm renaming the field and the constructor parameter to `context` and keeping the `this.` qualifier, since the names now collide. Nothing outside the class depends on the field name, so callers of the constructor stay as they are. Java has no named arguments, so the parameter rename doesn't affect them either. The one thing to check is that no other use of `c` inside the nested target callback is left behind. This is a pure rename, so no new test is needed. Existing behaviour, where Glide loads with the same context, should stay the same.